The constructor of PhoneInputActivity registers its on-context-available hook through a helper class that has been renamed elsewhere in the project, so this activity no longer builds. The hook must keep running once a context is available and before onCreate, exactly as it does now.

Right now the constructor sets up phonePattern, then passes a new ContextAvailableListener(this, 1) to addOnContextAvailableListener. The comment there says this runs once a context is available, before onCreate. The helper it names is being renamed to ContextListener across the project, probably as part of a broader cleanup of small listener classes. The insets listener in VerificationCodeActivity is moving from SwitchLambda(27) to a different helper, SystemInsetsListener(1), and the old import here becomes a dangling reference.

I could inline a lambda, the way VerificationCodeActivity now does its injection in an init block. But this class is Java, and keeping the existing helper keeps the change to a rename of the import and the constructor call. I have to confirm that ContextListener takes the same (activity, index) arguments and that index 1 still selects the behaviour this activity relied on. Otherwise the hook would quietly do something else. I also need to check for any other references to the old name. A test should confirm that whatever the hook sets up is in place by the time onCreate runs.